Code that pre-sizes an ArrayList before mapping an Iterable calls v8.n_2 with an unclear name (a0 in most places, collectionSizeOrDefault in some), so the same operation is spelled differently across files. I want every call site to use one consistent, recognisable Kotlin collections helper so the code is easier to read and maintain.

In MainActivity the manual-bucket logic builds groupIds from serverState(serversState).groups. It sizes the ArrayList with v8.n_2.a0(serverGroups, 10), which probably returns the collection's size, or 10 when it has no known size. The name says nothing, and other files call the same helper as a0 or as n_2.collectionSizeOrDefault. I will swap it for CollectionsKt.collectionSizeOrDefault and add an import of kotlin.collections.CollectionsKt. I am not renaming v8.n_2 in place, because the standard library helper already has a clear name and signature. The value is only used as initial capacity, so the contents and order of groupIds stay the same, including for empty group lists.

I am making the same swap in StringListParser, PerAppItem, SpiralLayout, RoutingStore, WidgetServerActivity, ServerScreens, PerAppProxyScreensKt, ShareUrlParser, RingDrawer and PrefValueSupplier. Where a file imports v8.n_2 only for this call, that import goes too. Other uses of v8.n_2 members, such as a0 elsewhere, still need a search. A test should check that groupIds matches the group ids in order.